The image-span builder in SpannableStringUtils gates centered alignment on a bare SDK number, 29. Across the codebase, raw API levels make version checks hard to read and review. The check should name the Android release it depends on, and its behavior should stay exactly the same.

Right now, when a drawable resource is set, the builder picks DynamicDrawableSpan.ALIGN_CENTER only if mAlignCenter is true and SDK_INT >= 29. Otherwise it falls back to ALIGN_BASELINE. The literal 29 is correct, because ALIGN_CENTER exists only from Android 10. But the number alone doesn't tell a reader why that is the threshold. I'll swap it for android.os.Build.VERSION_CODES.Q, which is the same value, 29. Keeping the >= comparison means devices on exactly API 29 still get centering. I'll stay with the fully qualified name the line already uses rather than adding an import for one reference.

The same cleanup belongs in the other version checks: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24, M for 23, and Q in the share code. Each operator should stay as it is. Since the constants are compile-time equal to the old literals, there's no runtime difference to test. A quick check that the centered branch still applies on API 29 is enough.